Two tests for the car-location tab repeat the same steps word for word. Each one taps the car location button, then the navigation button, then grabs the latest popup and waits until the district text in it is filled. One test then checks navigation without a GPS fix, and the other checks the car's new district. Having the same steps in two places makes the tests harder to read, and both copies must be kept in step by hand. The tests should share one way to open the find-car popup, and what they check should stay the same.

At present, findCarNavigationWithoutAFixAsksForTheLocation and the test that moves the car each do the same thing inline. They click R.id.car_location, then R.id.car_location_navigation. They take the content view of the latest popup window from the application's shadow. Then they call TestApp.waitFor with a Callable that polls until R.id.dialog_location_car_location_district has non-empty text. The waiting logic is the delicate part: if the popup opens differently later, both copies have to be fixed. The other test files are getting the same treatment, with LoginTest folding its refused-login steps into one helper and the dashcam tests sharing a canned-answer helper. So this fits a general cleanup of test duplication.

I'll pull the steps into a private static helper that takes the CarLocationFragment, does the two clicks and the wait, and returns the popup's content View. Returning the view is better than having the helper also read the district. One caller needs the content view to click R.id.dialog_location_car_location_navigation, and the other reads the district text. A helper that only opens the popup and waits serves both. The content variable in the helper stays final because the anonymous Callable captures it. In the callers it can be a plain local.

No behaviour changes. The tests still click the same ids, wait on the same condition, and assert the same toast text, dialog state and district string, "31,121省31.2,121.4市31.23,121.47区". There is nothing new to test. Both existing tests should still pass unchanged, and that is the check on this refactor.